The app's dependency graph has no bindings for several interfaces that screens now inject. These are the whisper thread manager (IChatThreadManager), the discovery, followed, user-search, video, channel-preferences, tags and recommendations routers, the player visibility provider, the in-app notification manager, the subscription eligibility fetcher, the picture-in-picture service starter and NumberFormatUtil. Any screen that asks for one of them cannot be built. Each should resolve app-wide to its one real implementation, so the pages depending on them compile and open. Where a type is meant to be shared, such as the whisper thread manager, every page should get that same instance.

The app-wide Dagger module holds the bindings that no committed factory covers, and it is compiled in Dagger's pass. Today it wires a few interfaces this way, for example SocialLinksApi to SocialLinksApiImpl through @Binds. The interfaces that the newly wired pages inject have no entry at all. Discovery, Following, whispers, profile videos, channel preferences, tags, recommendation feedback, PiP, notifications and subscription checks all fall into this group. Dagger therefore stops with a missing-binding error as soon as any component reaches one of them.

For most of these types, @Binds from the interface to its implementation is the right tool. FollowedRouterImpl and RecommendationsRouterImpl have @Inject constructors that take only an IFragmentRouter, so Dagger can build them with no further help. I expect DiscoveryRouterImpl, UserSearchRouterImpl, VideoRouterImpl, ChannelPreferencesRouter, TagsRouterImpl, PlayerVisibilityProviderImpl, InAppNotificationManagerImpl and SubscriptionEligibilityFetcher to work the same way, but each constructor needs a look to confirm it is injectable. Writing @Provides methods that call those constructors by hand would duplicate their parameter lists, and they would break whenever a dependency changes.

Two types don't fit @Binds. I intend to construct PictureInPictureServiceStarterImpl directly in a static @Provides, which is probably needed because it has no injectable constructor. Building a new one on each request is harmless because the starter keeps no state and only launches the PiP service. NumberFormatUtil is a Kotlin object, so the provider returns NumberFormatUtil.INSTANCE and never creates a second copy.

Scope is the edge case I care most about. The whisper manager has to be one for the whole app, because threads must not split between pages. A @Binds method adds no scope of its own and simply delegates to ChatThreadManager. The singleton behaviour therefore depends on ChatThreadManager carrying a scope annotation that matches the app component, and I need to check that. The routers are safe to leave unscoped. They take the FragmentActivity as a method argument rather than holding it. FollowedRouterImpl passes one tag from both of its methods, so the Following page remains a single fragment entry. RecommendationsRouterImpl shows its reasons dialog only if none is already showing. Binding the routers at app level does require IFragmentRouter to be resolvable there too, and I still need to confirm that.

Other pieces change alongside this. Activity-scoped needs belong in the activity modules, not here. In MainActivityGraphModule, one ScheduleManagementEventCoordinator per screen backs both the consumer and updater interfaces, CreatorModeMenuHelper gets bound, and each list page receives its own TwitchSectionAdapterWrapper. The channel preferences activity gets its own subcomponent with a per-screen AutohostListProvider. The new implementation files, such as the followed and recommendations routers, probably have to be added to the inputs of the Dagger pass as well. Otherwise their generated factories will be missing.

A test should build the full app component and the main activity subcomponent, and resolve every interface named here. It should assert the concrete class that comes back for each one. It should check that two requests for IChatThreadManager return the same instance and that NumberFormatUtil equals NumberFormatUtil.INSTANCE. For the routers, a fake IFragmentRouter can confirm that showFollowing and addFollowingIfEmpty use the same tag. It can also confirm that the recommendations dialog arrives with "recommendationInfo" and "recommendationRequestIdString" set in its arguments.